The sync-screen dialog opens the order-time dialog in several places and passes bare numbers for the order state: 700, 800, 900 and 1000. A reader cannot tell what each number means without reading a comment or the other dialog, and the comments that explain them repeat the raw values. Refer to these states by the names the order-time dialog gives them, in both the calls and the explanatory comments, so each call site says which situation it is in (partner offline, normal pick or reject, timeout, busy). Runtime behaviour must stay exactly the same.

Today SyncScreenDialog builds a SyncOrderTimeDialog at seven points, each on the top activity from ActivityUtils.getTopActivity() when it is non-null. Each one calls setOrderState with a bare integer and then getWorkDaysAndTime(partnerUserNo). Three partner-offline paths pass 800, two paths pass 700, the vrPrepare failure branch passes 1000, and the countdown-timeout path passes 900. The vrPrepare failure branch covers a missing data object, a missing status, or a status other than 0. The only place that explains the numbers is a comment above the first 800 call, which lists all four values. Two more comments, one in the vrPrepare handler and one in the CALL_OUT_TIME handler, repeat "state 1000" and "state 900".

These are magic numbers, and that is the whole problem. Whether a given call is correct depends on a mapping from numbers to situations that lives in a comment and in the receiving dialog. If someone adds another path, or if the values ever change in SyncOrderTimeDialog, nothing here ties back to them. The comments also drift easily, because they restate raw values.

My plan is to use the named constants on SyncOrderTimeDialog: STATE_NORMAL for 700, STATE_OFFLINE for 800, STATE_FAILED for 900 and STATE_BUSY for 1000. This keeps the meaning with the class that interprets it. I considered private constants in SyncScreenDialog or an enum instead. Local constants would copy the mapping and could still disagree with the receiver. An enum would mean changing setOrderState's signature and every caller, and this work should not touch the receiving class at all. Before I switch any call, I need to confirm that SyncOrderTimeDialog already exposes these four constants, that they are accessible from here, and that each holds exactly the integer it replaces. Otherwise the refactor silently changes behaviour. If any of them is missing, that becomes a separate change to the other class.

The comments need rewording too, not just the calls. The block above the first offline call should describe the four states by name. The vrPrepare comment should say the failure path opens the order dialog with STATE_BUSY, and the CALL_OUT_TIME comment should say computeTime's timeout leads to STATE_FAILED. The surrounding logic should not move at all. That covers the null check on the top activity, the status == 0 success test, the 1000 ms resend of CALL_OUT_TIME, and the "正在等待对方接受邀请" text. The literal 1000 in sendEmptyMessageDelayed is a delay in milliseconds, not an order state. It must stay as it is, even though it has the same value as the busy state.

For edge cases, I have to match each call site to its situation by what it does, not by its value. The two 700 sites are the user picking a time or rejecting, and the panel-hide path that does not hang up. The three 800 sites sit in the partner-offline branches. I also need to check that no other setOrderState call in this file still passes a literal. It is also worth checking whether any other class calls setOrderState with raw numbers. Those would be candidates for the same cleanup later, but this work stays within this file.

Since behaviour is meant to stay identical, the useful test pins the values. It should check that SyncOrderTimeDialog's four constants equal 700, 800, 900 and 1000 respectively, so that a later edit to them is a deliberate, visible change. If the dialog flows can be driven in a test, it is worth checking that each path passes the expected state. That means partner offline, user pick or reject, vrPrepare refused, and countdown timeout.